PlaylistFetchTask is a raw AsyncTask, so doInBackground takes and returns Object and callers must cast. In PlaylistFragment, loading further pages keeps the fetch result but never adds the fetched videos to the list. The fetch should carry real types, and fetched pages should show up.

Today PlaylistFetchTask extends the raw AsyncTask. Its doInBackground takes Object[] and returns Object, casting the params to String[] before calling fetchPage. If anyone ever runs the task with non-String arguments, that cast fails at runtime. The class comment already says doInBackground yields a Pair of page token and videos, or null. So I am giving the class the parameters String, Void, Pair<String, ArrayList<Video>>. Then doInBackground takes String... and passes them straight to fetchPage with no cast, and the comment about needing String arguments no longer matters. I still need to check that fetchPage returns exactly that Pair type.

Subclasses have to change along with it. PlaylistFragment's anonymous task overrides onPostExecute(Object), which no longer matches the typed signature, so it must take the Pair instead. Its onPlaylistFetched is empty, so fetched pages are dropped. I will make it append the videos, passing null when the result is null. The fragment also calls the adapter and Snackbar through single-letter methods (adapter.e(), Snackbar.a(...), snackbar.e(...), snackbar.a()). I will switch those to notifyDataSetChanged, make, setAction, setActionTextColor and show. A Robolectric test should start MainActivity against the local data server and check that the list fills with the expected number of cards.